The login screens use placeholder names for lambda parameters and locals. Examples are `wexin` for the protocol-checkbox flag, `itemA`, `s1`, `m`, `p`, `b`, `i/s/s1`, and `isFinish` for a flag that actually means dialog mode. These names hide what each value means. I want every value renamed to say what it is, with no change in behaviour.

In FreeLoginActivity, the `bindActivity` callback's second parameter is called `wexin`. The comment above it says it is the checkbox/protocol flag that, together with `mIsValidPhone`, enables `tv_submit`, so `isChecked` describes it correctly. The loop over `AppManager.getActivityStack()` uses `itemA` only to test for `MainActivity`, so `activity` is the natural name. Both are purely local renames. Neither touches signatures that other code calls.

The same cleanup applies across the other login screens. There, `p` is shadowed by a second `p` in `buglyReportLoginFail`, the focus listeners use `b`, and `isFinish` in SelectLogin is documented as selecting the dialog layout. I rename to `hasFocus`, `code/content/operator`, `errorMsg`, and `isDialog`, and I update the comments and the log format string that mention the old names. The edge case to guard is the shadowed `p`: the new name must keep reading the parameter's message. A test only needs to confirm that submit enabling and the MainActivity check behave exactly as before.